When a widget shows primary content with a secondary text list, and also in the variant with tertiary progress, the secondary list area seems to draw the primary content a second time and take on the outer layout styling. The secondary text should appear once, beneath the primary content, with no duplicated content or stacked padding or sizing.

In both primaryContentWithSecondary and primaryContentWithSecondaryAndTertiaryProgress, the fallback branch that draws the secondary text list passes the caller's primaryContent, primaryData and modifier straight into secondaryTextListContent. These functions probably lay out the primary part themselves. If so, secondaryTextListContent can render the primary block again and reapply the outer modifier inside an element that already has it. That would give duplicated primary content and compounded padding, size or background. The fix is to pass null for primaryContent and primaryData and a bare GlanceModifier, so the helper draws only the text list. I still need to confirm that it accepts null for both and skips the primary part in that case.

I am not adding a flag to secondaryTextListContent, because nulls already express "no primary here", and every call site I am changing wants the same thing. The early return for an empty list stays, so an empty list still draws nothing. A test should render both layouts with primary data and a non-empty secondary text list. It should check that the primary content appears exactly once and that the outer modifier is applied only once.